The recognition screen tests each repeat the same setup and teardown. They wire a dispatcher onto the mock server, start it, boot Koin with the emoji picker and recognition-and-rewards modules in the active-session scope, and then stop Koin and shut the server down. The refine-AI-assist test goes further and keeps its own hand-written dispatcher and list of request bodies. I want these tests to share one setup and teardown path and one way of faking and inspecting HTTP traffic. Each test should then show only the responses and requests it cares about, and a change to the module wiring should be made in one place.

Today `RefineAIAssistTest` builds an anonymous okhttp `Dispatcher` in `setUp`. When `request.path` contains "DataScience/refine_assist_gpt", it appends the body to a `CopyOnWriteArrayList<String>` and returns the canned refinement JSON. Anything else gets a 404. After that it starts the server, calls `RecognitionTestKoin.start(server) { ... }` with the emoji picker and recognition modules under `InstanceScope.ActiveSession`, and in `tearDown` calls `TestKoin.stop()` and then `server.shutdown()`. `ReportRecognitionTest`, `RewardsTest` and `BadgeFilterTest` contain nearly the same block. Several of them already use the shared `RecordingDispatcher` from testsupport, so this test is the odd one out with its own recording logic.

The fix is to move the repeated boot sequence behind `RecognitionTestKoin`. It should take the server and the dispatcher and handle the module registration itself, with a matching stop that takes the server. Then every recognition test's `setUp` shrinks to one start call and its `tearDown` to one line. I still need to check that the new stop tears things down in the same order as before, Koin first and then the server, so nothing in flight hits a dead server while the graph is still alive. I prefer this to a JUnit rule because the tests already lean on the `RecognitionTestKoin`/`TestKoin` helpers, and `ReportRecognitionTest` needs to call `TestKoin.show` right after startup inside its own `setUp`.

For the refine test I am switching to `RecordingDispatcher`, declared as a field, and answering with `json(...)` for the refine path and `null` otherwise. Probably `null` falls through to a not-found response much like the old 404, but I should confirm what the dispatcher does there. The match moves from `request.path` to `requestUrl!!.encodedPath`, which leaves out any query string. That is slightly stricter, and it is also how `ReportRecognitionTest` already matches. The dispatcher now records every request, not only refine calls. The assertion therefore has to filter with `requestsTo("POST", "DataScience/refine_assist_gpt")` before `.single()`, so stray calls such as a badges load do not break it.

Filtering by method pins down one more thing than before: the refine call must be a POST. That seems right for a body-carrying request, but if the client sends it another way, the `single()` will fail loudly, which is the behaviour I want. Reading the body with `body.readUtf8()` consumes the buffer, so I read it once into `body` and run both `contains` checks against that string.

With the changes in place, the test should still prove the flow end to end. Picking the "more friendly" tone and replacing hands exactly "Great job, truly appreciated!" back through `RecordingResultBackNavigator`, and exactly one POST reaches the refine endpoint. Its JSON carries `"prompt":"Great job"` and `"refinementType":"more friendly"`. The other recognition tests should pass unchanged apart from their slimmer setup, which also checks that the shared helper registers the same modules they registered by hand.